Pull-to-refresh on the news list does nothing today. This listener only knows about the bridge and memberships screens, so the news screen has no way to reload when the user swipes down. Swiping down on the news list should reload its content and restart paging from the beginning. Without that, stale articles stay on screen, and infinite scroll can go on requesting pages past where the fresh list now ends.

RefreshListener switches on a kind code that a typed constructor sets. Kind 0 and kind 1 already exist, and kind 1 reloads memberships through the fragment. The cleanest fit is a third constructor that takes NewsFragment2 and sets kind 2. Its branch asks the fragment's view model to refresh with no category argument, then resets the endless-scroll ResettableState. Without that reset, the listener would keep its old page count and would not request page zero again. The scroll listener is only created once the view is set up, so it can be null, and the branch must return early in that case.

For Java to reach these members, NewsFragment2 has to expose viewModel publicly and turn scrollListener into a @JvmField. That is a small cost against adding a dedicated callback. A test should check that a swipe causes a refresh and that the next load-more starts from the first page again.